On the all-rewards screen, a signed-in user whose device has Wi-Fi but no mobile radio may get no word at all when the rewards backend answers with an error, or the screen may even crash. They should see the same "Connection not stable !" message that other users get. Wi-Fi-only tablets are real users, and a screen that fails silently looks broken.

The error path of AllRewardsActivity probably assumes that a mobile network exists when it decides how to report a failed call. On a Wi-Fi-only device that lookup likely comes back null, so the failure either throws or is swallowed before any toast appears. I want a test that pins down the outcome the user sees rather than the internal check, so it stays valid however the connectivity handling is fixed. The sibling MainRewardsActivity is getting the same treatment: its silent JSONException catches now show an error toast, and its test asserts the "Connection not stable !" toast against a failing "reward/view" endpoint.

For AllRewardsActivity the test starts the app, signs in, removes the mobile radio through TestSupport.noMobileRadio, and points the "rewards" endpoint at a local HttpServer from TestSupport.failingBackend. It then builds the activity. The response arrives asynchronously, so I poll with TestSupport.runUntil until ShadowToast reports the exact text "Connection not stable !", and then assert it. That way a missing toast fails the test cleanly instead of racing. The server has to be stopped in a finally block so a failure cannot leave the port bound for later tests. The activity fix and those TestSupport helpers sit outside this test file and still need checking against it.